The play menu's speed test needs to run its 20 random questions of a picked sub category on an open clock that counts up, so the result shows how fast they were answered. Today the category picker forces the level's time limit whenever play mode is on.

When MCQSelectCategoryActivity builds the mock home bean, it computes the exam time inline. In play mode it calls MCQUtil.getTimeForPlayLevel(level); otherwise it uses 0, which means untimed. A speed test opens the same picker in play mode with single pick. It inherits that inline choice, so it would get the level clock when it needs an unlimited, counting-up one. I could add another flag to the intent, but a subclass is cleaner. I'll pull the time out into a protected getTestTime() that keeps today's rule exactly. Then MCQSpeedTestActivity can extend the picker and override it to return 0. Everything else in the bean stays as it is: marks, negative marking, title, id, cache flag.

The new activity probably also needs a manifest entry and callers pointed at it; I'll check those. Tests should pin that play from the menu still gets the level time, e.g. 32 minutes at level 4. They should also check that a speed test started from a sub category carries time 0 in its test property.